On the Global Remit Karja nominee details screen, document data that the user has already captured (identity document, passport, work permit, visa, contract image and payslip) can be lost. When the screen's observers run again, for example after coming back to the fragment, the copied document fields in the form data are overwritten with empty values. The form should keep the document details it already received. A later re-delivery should neither copy them a second time nor blank them out, so the user does not have to re-enter or re-upload documents before submitting.

Each document holder in the form view model works the same way: identityDocumentDetails, passportDocumentDetails, workPermitDocumentDetails, visaDocumentDetails, globalRemitContractData and paySlipDocumentDetails. The fragment observes the LiveData and, if the value is non-null, copies its fields into the current globalRemitFormData and writes that back. It then "consumes" the holder by posting a fresh model whose fields are all null, such as IdentityDocumentDetailsModel with five nulls or ContractDetailsModel(null).

That consume step is the cause. The existing comment says so: the null check does not filter the reset, because the reset model itself is non-null. When the observer fires again with the posted empty model, or when the LiveData re-delivers its last value to a new observer after the view is recreated, the guard passes. The fragment then copies every null field over the real values already in formData. So the reset does the opposite of what was intended. It does not stop a double copy. It turns the second delivery into a destructive one.

The simplest fix that matches the guard already in place is to post null instead of an empty model. The observer's non-null check then skips the re-delivery, and formData keeps what was copied. I could instead make the copy skip null fields, or add a "consumed" flag or event wrapper. But skipping null fields would also stop a user from clearing a field on purpose. A wrapper would mean reworking every holder and its producers. Posting null reuses the existing check and lets the empty-model constructors and their imports (ContractDetailsModel, IdentityDocumentDetailsModel, PassportDetailsModel, PayslipDetailsModel, VisaDetailsModel, WorkPermitDetailsModel) go from this fragment. I should also rewrite the two comments so they describe the null reset accurately.

Posting null means the LiveData types must accept null. Probably these are declared in the form view model as MutableLiveData of a non-null model type. They need to become nullable, and that file changes with this one. I also need to look at every other observer of these six LiveData, in other fragments and in the screens that upload documents, for code that assumes a non-null value or dereferences it. Such code now needs its own null handling. Anything that reads .value directly also needs checking.

One edge case is timing. postValue is asynchronous, so the null arrives after the current observer callback returns. That is fine, because the value has already been copied into formData synchronously and the later null is simply skipped. If a new real value is posted before the null lands, postValue coalesces, and only the last posted value is delivered. That ordering risk already existed with the empty-model reset, so this change does not make it worse. Another case is a fragment that starts observing after the reset. It now sees null and does nothing, where before it would have wiped formData.

A test should set, for example, passportDocumentDetails to a populated model while the fragment observes. It should check that globalRemitFormData holds those fields, then trigger a re-delivery by recreating the view or re-observing. It should then assert that the fields are still present and the holder's value is null. The same should be checked for the contract and payslip holders, which take a single field, and for visa, which has the most fields.